Tests built on the shared Robolectric test base can only reach the already-created activity. They cannot move it through pause, stop, restart, resume and destroy. So there is no test that SDK-init, login and activity lifecycle events reach every configured ad service, in order.

Right now JobTestBase's setup builds AppActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away, so a subclass can read the activity but cannot drive its lifecycle. A test that checks lifecycle callbacks being forwarded to services like RecordingAdService has no way to trigger them. I could rebuild the activity inside each such test, but that would duplicate setup and create a second activity beside the one the base already made. Keeping the controller in a protected field next to activity is simpler, and existing tests that use activity stay unaffected.

With the controller available, a YHAdManagerTest case can call pause().stop().restart().resume().pause().stop().destroy() on it. The test should pin down the exact sequence of recorded calls for both services A and B. That includes the start that restart brings, and sdkInit and login coming before them. For that, RecordingAdService needs overrides that record each of those callbacks.